The dialog event listener contract now uses a new set of callback names, but the scene object tree model still overrides the old ones: onValidate, onPrepare, onStart, onStop, onReset, onFocus, onBlur, onCancel, onRemoveItem, onAddItem, onDeleteItem and restore. Its @Override methods no longer match the interface, so the tree model does not build and dialogs cannot drive it. The model should implement the current callbacks and keep doing the same work for each one: firing tree events to its listeners, and adding, removing and restoring scene objects for the owning Workspace.

TreeModel implements DialogEventListener, and every callback carries @Override. Several callbacks have bodies. onValidate reads the owning Workspace from strings[2] and fires events to the registered listeners. onRemoveItem and onDeleteItem read a SceneObject from strings[7] and strings[0]. onAddItem fires listener events. restore reads an ArrayList of scene objects from strings[5]. The others, such as onStart, onStop, onReset, onFocus, onBlur and onCancel, are empty, except onPrepare, which only reads the owning Workspace from strings[2]. The listener interface probably now declares onAttach, onProgress, onShow, onHide, onClear, onEnable, onDisable, onChange, onCreate, onDestroy, onRemove and reset in place of the old names. With those names, the class's overrides stop matching it.

The fix is to rename each override in TreeModel to its current name and leave every body exactly as it is. onValidate becomes onAttach, onPrepare becomes onProgress, and so on down to restore becoming reset. I am not reworking the listener or adding forwarding methods under the old names. Those would keep dead entry points alive. Dropping @Override would hide any future mismatch. The pairing is not always obvious from the names. The body of onRemoveItem goes under onCreate, onAddItem's under onDestroy, and onDeleteItem's under onRemove. I am taking the pairing the interface now expects at face value and not moving logic between methods. Whether those names suit the work each body does still needs a look against the callers.

Other implementers of DialogEventListener, and every place that dispatches these events, probably need the same renaming. I still need to check that across the project. A stale caller would either fail to compile or call a method that no longer exists. The indices into strings stay as they are for each body, so the keys the dialog puts on the event do not need to change.

A test should build a TreeModel over a Workspace and a few scene objects and render it in a tree table. It should check that adding and removing items through the root node shows up in the rows. It should register a TreeListener and call onUpdate and then onAttach with an event carrying a Workspace, and expect "change" and then "update". It should also call onCreate with an empty event and check that it fires nothing further. A last check covers expanding and collapsing the root, which should be recorded in the column spec.